The comments around the navigation drawer in StartActivity keep describing a call named c() when they explain the drawer timing: the menu button, the welcome entry, the canvas, My Orders and PCU/My Deals entries, and the hardware menu key. No such call appears next to these comments. The code they describe calls drawerLayout.closeDrawers(), so a reader cannot tell what c() refers to. The comments should name the real call so the 200 ms and 300 ms staging can be followed and checked against the code. The wording should change only as far as needed to do that.

The drawer handlers in StartActivity chain postDelayed calls. onWelcomeClick posts closeDrawerForWelcome after 200 ms, and dismissDrawerForCanvas calls drawerLayout.closeDrawers() and then posts launchCanvasFromDrawer after 300 ms. The comments explain this staging, but each one names the closing step as c(). That name is unclear, nothing near these lines defines it, and the closing step in the code is closeDrawers() on drawerLayout. Someone checking the timing claims against the code has to guess that the two are the same call.

I'll replace every c() in these comments with closeDrawers(). That covers the Javadoc on onMenuButtonClick and closeDrawerThenRefresh, and the inline comments in dismissDrawerForCanvas, dismissDrawerForMyOrders, openPcuFromDrawer, onWelcomeClick and the KEYCODE_MENU branch. The rest of each sentence stays as it is. I could reword the timing descriptions more broadly while I'm here. I'll keep this to the naming, because some of the claims depend on code I haven't traced. The My Orders comment says closeDrawers() runs inside showMyOrdersFragment 500 ms after the tap. The closeDrawerThenRefresh comment says the home fragment switch happens 300 ms later. Those claims still need a look on their own. Folding them in here would mix a rename with statements about behaviour I haven't checked.

A few comments need care after the substitution. In openPcuFromDrawer, the comment says closeDrawers() and opening My Deals share one callback 200 ms after the tap. The method does call drawerLayout.closeDrawers() directly before UpsellManager.removePCUDeeplinkFromNormalWorkflow(), so the name now matches the call that follows it. The KEYCODE_MENU comment sits right above drawerLayout.closeDrawers() and a return of true, which also lines up. Some of the edited comments now run longer than the surrounding wrapped lines. I'll accept that and not re-flow the paragraphs, so the rename stays easy to review.

Nothing executable changes. Every delay value, call and return stays exactly as it is, so no test can observe the edit. A full build is enough to confirm it. Afterwards, a search of the file for any remaining c() in comments would confirm the rename is complete.